The live-end screen's presenter and its contract use different names for the load call, the model call, and the view's success and error callbacks, so the code does not build. Align them under one naming scheme so the screen compiles and behaves as before.

Right now LiveEndPresenter overrides loadLiveEnd, but LiveEndContract.Presenter declares getRoomLiveEnd. The presenter also calls view.showError and view.showLiveEnd, while the View interface declares fail and getRoomLiveEndSuc. It calls model.getLiveEnd as well, and the model probably exposes getRoomLiveEnd, though that still needs a look. None of these names line up. I could go back to the contract's fail and getRoomLiveEndSuc, but the CreateRoom and FriendList presenters are moving to onError for failures. So I'm updating the contract to loadLiveEnd, onError and showLiveEndInfo, and pointing the presenter at those names and at getRoomLiveEnd on the model.

The logic itself doesn't change. A transport failure goes to onError. A reply with status 200 goes to showLiveEndInfo, and any other status sends getMsg to onError. The activity that implements the View has to rename its two callbacks, and whatever calls the presenter has to call loadLiveEnd. A test with a mocked model and view should cover all three paths.